The domain lock-type enums, including TargetCourseEntityLockType, expose their string key through a mix of unrelated interfaces spread across different framework packages. I want all of these value-carrying enums to share one common value contract, so that domain entities stop depending on onboarding or framework base types.

Right now TargetCourseEntityLockType implements OnboardingChoiceValues<String> from framework.app.architecture.base.values and overrides `value` with the "free" or "premium" key. Sibling enums in the same package use other sources. ProgramDayEntityLockType and PushType use a different OnboardingChoiceValues with a getValue() function. ExerciseEntityLockType uses AssetsRepository. The diary Entry uses a ValueHolder. A lock type has nothing to do with onboarding, so the dependency is misplaced, and the near-duplicate interfaces make the entities inconsistent.

I'm moving every one of these enums onto the single generic ProviderHolder from util2. For this file that means swapping the import and the supertype, and updating the KDoc that names the interface. The constructor already declares `override val value`, so FREE and PREMIUM keep their keys unchanged. Since TargetCourseWithExercisesEntityLockType is a separate enum with the same keys, it gets the same treatment. Callers that typed against the old interface probably still need a look. A small test should pin FREE to "free" and PREMIUM to "premium" when read through the ProviderHolder type.